GameActivity holds a private `billingService` getter that only hands back `playBillingManager`. This adds an indirection that serves no purpose and hides which object the purchase loaders actually query. The loaders should refer to the billing manager directly, so the code is easier to read, with no change in behavior.

Today `billingService` is a private computed property, `get() = playBillingManager`. Nothing is cached or wrapped, so every access just reads `playBillingManager` again. The nested `SubsLoader` and `InAppLoader` classes each call `outer.billingService.queryPurchases` with "subs" and "inapp". A reader has to jump to the getter to learn that this is just the manager under another name. Dropping the alias and calling `outer.playBillingManager.queryPurchases` makes the dependency explicit.

Because the getter re-read the property each time, calling `playBillingManager` directly keeps the same timing. If the manager is created late, the loaders still see its value at call time, not a captured one. I still need to confirm that `playBillingManager` can be reached from these nested classes through `outer`. It probably lives in `BaseGameActivity`, so that needs a look at its visibility. I should also search for any other use of `billingService` in this file before removing it. Existing tests should pass unchanged. At most, a test could check that each loader calls `queryPurchases` with the correct type string.